The test helper that submits form fields to an action bean's event copies Stripes' binding-and-validation stage by hand. It loops over annotated methods itself for the @Before/@After steps and for the @ValidationMethod methods. Because of that it can drift from what the real dispatcher does: method order, the rules about when a validation method runs, handler-level settings and the configured interceptors. Tests would then pass or fail for reasons the running application doesn't share. The helper should take a submitted form the way the application does and return the same errors the page would show.

Right now `wyslij` puts the field pairs into the mock request's parameter map and wraps the request in a `StripesRequestWrapper` with the pl-PL locale. It sets the event name and then runs everything itself. First, `krok` scans `getMethods()` for @Before or @After methods whose stages include `BindingAndValidation` and whose `on` list is empty or contains the event, and invokes them. Then it calls the configured `ActionBeanPropertyBinder.bind` with validation on. If no errors came out, it invokes every @ValidationMethod whose `on` matches, always passing the `ValidationErrors`. After that it marks each error with the bean class and formats the errors.

That is a partial copy of the Stripes lifecycle, and I see several ways it departs from it. `getMethods()` order is unspecified, so validation methods don't run in their declared priority. The `when` setting on @ValidationMethod is ignored, and the errors-empty check is applied across the board in its place. Methods that take no argument would fail on `invoke`. Nothing looks at the handler, so a @DontValidate event still validates. Any interceptor configured for the stage is skipped as well, because the @Before/@After emulation replaces the real `BeforeAfterMethodInterceptor`. Each of these is a place where the helper can disagree with the live application.

Rather than patch the hand-written loops one rule at a time, I want to drive the dispatcher's own stage code. `DispatcherHelper.doBindingAndValidation` and `doCustomValidation` take an `ExecutionContext`. They run through the interceptors configured for their stage, which should cover @Before and @After. They already follow the ordering, `when` and handler rules. So I build an `ExecutionContext` with the bean's context and the bean, and resolve the handler through the configured `ActionResolver.getHandler` for the event name. The handler matters because validation and the interceptors consult it. I call binding with validation on. If it yields no resolution, I call custom validation with `alwaysInvokeValidate` false, which matches the dispatcher's default. The private `krok` loop goes away entirely.

A few things need care. I cast the request to `MockHttpServletRequest` once, before wrapping, so the parameters land in the underlying mock. The wrapper is still set before the stages run, so the binder keeps seeing the Polish locale. If the event name doesn't resolve to a handler, the helper will probably fail at `getHandler` or inside the stages instead of silently binding. That is the better outcome for a test. Whether the stage interceptors are registered in the test configuration still needs a look. If they aren't, @Before/@After would stop running. Setting `beanclass` on each error stays as it is, because the dispatcher does that later, when the page shows the errors, not inside these stages.

The call sites should not need to change, because the signature and return value stay the same. The doc comment has to describe the new path: the dispatcher's stages, with their interceptors, for the event's handler.

Tests should cover the following. A @Before method on `BindingAndValidation` limited to one event runs only for that event. Two validation methods with different priorities run in priority order. A validation method with `when` set to always runs even after a binding error. A handler marked @DontValidate returns no required-field errors. The formatted errors match what the page would show, under the pl-PL locale.